The referral screen's close action currently sits in the scaffold's trailing slot. It should be rendered through the scaffold's main content slot instead, so the referral scaffold lays out its close control the way intended. Tapping it must still trigger the existing back behaviour.

Today ReferralScaffold calls AppScaffold with only a trailingContent lambda, which renders CloseActionContent wired to onBack. I want that same close control delivered through AppScaffold's content parameter instead. The callback stays the same: onBack is still what the close action invokes. The call takes an unusual form that I keep as is, even though its intent is unclear. CloseActionContent is called with onBack and an extra integer argument, and the result is invoked with currentComposer and 0. That is why currentComposer needs importing from the Compose runtime. I have not checked CloseActionContent's actual signature, so I need to confirm it accepts these arguments and returns something invocable this way.

I also drop the file-level JvmName annotation. The JVM facade class name then comes from the default derived from the file name. Any Java or reflection callers relying on the old facade name still need a look. I am not moving the close action into both slots, because duplicating it would render two close buttons. A test should check that the close action appears inside the scaffold's content area and no longer in the trailing slot. It should also check that clicking it calls onBack exactly once.